The comment popup for mini videos greys out the host activity window as soon as the popup object is constructed, even if it is never shown or is shown later. The activity therefore looks dimmed while no comment list is visible. The dimming should happen only when the popup is actually displayed. Separately, after a comment is sent, the comment list does not reliably go back to the first item. It should return to the top so the user can see the list from its beginning.

Right now the constructor takes the activity's Window, sets its attributes alpha to 0.5f, adds FLAG_DIM_BEHIND, and applies the attributes right there. Building the popup is enough to dim the screen. Any caller that creates the popup ahead of time, or creates it and then decides not to show it, leaves the activity greyed out. To fix this I keep a reference to the Window in a field and move the dimming into a private helper. I call the helper from overrides of showAtLocation(View, int, int, int) and of the four-argument showAsDropDown, before delegating to super. I think the shorter showAsDropDown overloads route through the four-argument one, but I still need to check that for the API levels we target. The constructor still reads the attributes into a local; I leave that as it is.

Restoring the alpha on dismiss is a separate matter. Whatever currently undoes the dim, probably a dismiss listener or the caller, still needs checking so that showing the popup again doesn't leave a stale state behind.

In the send handler, mRecyclerView.scrollTo(0, 0) is wrong for a RecyclerView. RecyclerView does not support scrollTo and only logs a warning, so the list doesn't return to the first item. scrollToPosition(0) asks the layout manager to do it properly.

A test should check that constructing the popup leaves the window's alpha untouched and that showing it sets 0.5f with the dim flag. It should also check that after sending, the first visible item is position 0.